The referral leaderboard update in the dispatching observer refers to view-binding properties that do not match the leaderboard layout's generated binding. As a result, the current-user card, empty state, reward label and ranking list are not wired to the real views, so the screen cannot render the logged-in user's rank, the listing or the empty message. The observer should drive the views the layout actually defines, with no change to the visibility rules.

When the leaderboard state arrives, this branch pulses the action button. If `loggedUser` is non-null it fills the current-user card (rank, username and more); otherwise it hides that card. A null or empty `listing` hides the active-state group and shows the empty state. Otherwise it shows the reward text when the first entry has `winnings` or `competitionRewards`, shows the group, and sets a `ReferralLeaderboardAdapter` on the list. The logic is fine, but it reaches through `b1.binding` using `currentUserLyt`, `activeStateGroup`, `emptyState`, `tvLeaderboardReward` and `leaderboardList`. Those names probably do not exist on the binding this fragment inflates, so the code either fails to build or misses the intended views.

The fix is to point each reference at the property the binding really exposes: `iconGrid` for the user card, `group`, `leaderboardEmpty`, `fourthText` and `recyclerView`. The names are unclear for what they hold, `iconGrid` above all. Before relying on them, I still need to check in the layout that `iconGrid` is an included layout with `tvRank` and `tvUserName`, and that `leaderboardEmpty` has a `root`. I could instead rename the ids in the layout, but that would ripple into any other code using the same binding. Changing only this observer keeps the change to one file.

No branching changes, so the null-user path, the null-or-empty listing path and the reward condition all behave as before. A test should set each state and check that the intended views toggle: the user card visible with rank text, or gone when there is no user. An empty list should show the empty view and hide the group, and a populated list should attach the adapter to the recycler.